The cast/AirPlay device picker dialog can crash or misbehave when devices appear or disappear during a search. Discovery callbacks arrive off the main thread, but they update the device list, the adapter and the "searching" view directly. Device add and remove events should update the dialog reliably without crashing.

AirPlayerDialog implements OnDeviceRegistryListener. In onDeviceAdded it builds a DeviceBean, adds it to devices if it is not already there, and refreshes the list. onDeviceRemoved removes the bean, calls adapter.notifyDataSetChanged() and toggles tv_air_search visibility. These callbacks probably come from the discovery registry's worker thread after ProjectionHelper.getInstance().search(activity). Touching views off the UI thread throws, and changing the adapter's backing list off the UI thread can make the RecyclerView/ListView go inconsistent.

The fix is to run each body on the main thread. I'll use activity.runOnUiThread as an expression body, which keeps the existing logic unchanged and needs no Handler, since the dialog already holds the activity. onDeviceUpdated is empty, so it stays as it is. Because every change to devices then happens on the main thread, the contains check and the add no longer race. One edge case still needs a look: a callback can arrive after the dialog is dismissed or the activity is finishing. A test should fire add and remove events from a background thread and check that the list and tv_air_search visibility update without an exception.